The announcement detail screen's image-scaling helper calls jsoup through unclear names (a_2.a, g, doc.a, element.a) that don't match the real jsoup API. The code doesn't read clearly and probably won't compile against the library. It should use jsoup's proper API so announcement images render full-width.

Right now scaleImages in AnnouncementActivity imports org.jsoup.a_2 and org.jsoup.nodes.g. It parses the HTML with a_2.a(oldStr), loops over doc.a("img") as type g, and chains element.a("width", "100%").a("height", "auto"). The intent is plain: parse, select every img, force width 100% and height auto, then return doc.toString(). But none of those names are jsoup's published API. I need to map them to Jsoup.parse, Document.select, Element and Element.attr. The behaviour stays the same: same selector, same attribute values, same return.

I'm keeping this minimal rather than restructuring. The same pattern appears in WebViewActivity, GoodsDetailFragment and other files with unclear names, so those need the same treatment. A quick check is an HTML snippet with several img tags. Every one should come back with width="100%" and height="auto", and any existing width should be overwritten.